The companion composable still matches the old `Image` and `Html` resource classes. The render layer and its composables (`VastResourceImage`, `VastResourceHtml`, the icon) now work with `Image2` and `Html2`. So companion resources produced in the new form never reach the image or HTML renderers. The companion should show image and HTML resources the same way the rest of the VAST rendering does, and simply draw nothing for any other resource kind.

Today `Companion` collects `companionResourceFlow` and branches on `is Image` and `is Html`, with a separate branch for null. `CompanionVastResourceImage` takes an `Image` too. The sibling composables have moved to `Image2`/`Html2`: `VastResourceImage` takes an `Image2`, and `VastIcon` dispatches on `Html2`/`Image2` over a `RenderEvent`. So the companion is the piece out of step. I'll switch the imports, the two `is` checks and the `CompanionVastResourceImage` parameter to the new types. The HTML call also needs its argument name changed from `html` to `htmlResource`, which is probably what `VastResourceHtml` now calls its parameter; I should confirm that.

The `when` is used as a statement. With the subject type now probably broader than a closed pair, it may no longer be exhaustive. I'll add an `else` branch that draws nothing, as `VastIcon` does, and keep the null branch. The tap handling stays as it is: both branches still record `lastClickPosition` in dp via `detectTapGestures`.

I should check that the view model's flow really emits `Image2`/`Html2`. If it emits something else, every companion silently falls into the empty branch. A test should feed an `Image2` and an `Html2` through the view model and assert that each one renders through its renderer. It should also check that a tap updates `lastClickPosition`, and that null or any other kind composes nothing.